Enemy.place computes screen coordinates from canvas fields named buttonY, buttonState and buttonX, which hold grid step sizes and have nothing to do with buttons. Anyone reading or changing enemy placement is misled. The field names should describe the row and column steps on each axis. Placement behaviour must not change.

Right now place sets screenX to row times cellStepX plus col times buttonY. It sets screenY to row times buttonState plus (mapHeight - col - 1) times buttonX. So buttonY is really the column step in X, buttonState is the column step in Y, and buttonX is the row step in Y. The confusing names are what I'm fixing. The math is already correct, so this is purely a rename. I'll use rowStepX, colStepX, colStepY and rowStepY, which makes the pairing of each axis with row and col plain. I'm not reworking the formula: Penguin's landing check uses the same shape of expression, and any change to it would shift sprites.

The fields are declared in GameCanvas, and Penguin reads colStepY and rowStepY in its drop-in landing threshold, so those names change together. Wherever GameCanvas assigns these values also needs updating. Other readers still need a look so nothing keeps an old name. A test should pin place's output for sample rows, columns and a mapHeight of 5, and check it matches what it gave before the rename.